The lamp configuration screen registers its app message handler every time it resumes while Hue is supported, but it never unregisters it. A paused or backgrounded screen keeps receiving messages, and handlers may pile up across resume cycles. The handler should be active only while the screen is resumed.

In the resume path of LampConfigure, when mActivity is non-null and AppUtils.isHueSupportable() is true, I call MessagePumpEngine.addAppMessageHandler(mMessageHandler, MESSAGES) and then ask mAHBridgeManager to recheck its config cache. onPause only calls super and logs, so the registration outlives the visible lifetime of the fragment. Messages then keep reaching mMessageHandler while the fragment is paused. If the engine does not deduplicate, each resume probably adds another entry. Pairing the registration with a removal in onPause is the natural lifecycle symmetry. I also extend the comment at the registration site so it says the handler is removed again on pause.

I call the removal unconditionally rather than repeating the Hue and activity checks. Those conditions could change between resume and pause. Removing a handler that was never added should be harmless, but I still need to confirm that removeAppMessageHandler tolerates that case. A test should check that after onPause the handler no longer receives the MESSAGES ids, and that repeated resume and pause cycles leave exactly one registration while resumed.